This login dialog still opens its follow-up screens (account login, WeChat QR login, the SMS code input and, after an account deletion, the login history list) through the old dialog navigation and argument helpers. It also uses the old loading call. The rest of the login dialogs have moved to the shared dialog manager's API, so this one no longer matches the base classes and needs to follow. Each follow-up dialog should open with its own clean set of parameters plus only the keys the caller sets. It should not receive whatever this dialog happened to be opened with.

UnrealLoginDialog opens every child dialog through DialogNavigator. Four paths do this: openAccountLogin, the WeChat QR flow, the onActivityResult branch for request code 1002, and the success branch of the phone-code request. Each one seeds the child's parameters with getArgs(), and all but openAccountLogin chain their own keys onto that. The phone-code path shows its spinner with showLoadingDialog() and hides it with hideLoading(). The sibling dialogs (UnrealInputCodeDialog, LoginMiddleDialog, LoginOneClickDialog) now call DialogManager.showDialogWithParams, createAndShow and clearAll. They build parameters with DialogManager.newParams() and use showLoading() on the dialog itself. This class is the one still on the old names, so it has to move to the same calls.

The one change that is more than a rename is the parameter source. getArgs() probably hands the child this dialog's own argument map. So a key like key_show_close or key_show_back that this dialog received could leak into UnrealAccountLoginDialog or WechatQrLoginDialog even when the caller never set it. DialogManager.newParams() starts empty, which matches what the siblings do. I could keep forwarding this dialog's map through the new API, but that would keep the leak and differ from every other caller. Each child should see only the keys named at the call site. The comment on openAccountLogin still says it passes "this dialog's args", so I need to reword it.

The edge cases stay as they are. The deletion path still needs requestCode 1002, RESULT_OK, non-null data and a true delete_result extra. It still clears the stack with clearAll(activity, false) before opening LoginHistoryNewDialog with the same four flags. The phone-code callback still checks for a null result before isSuccess, and it still passes phone and action "phoneLogin". The QR dialog still gets key_show_back and this dialog as thirdLoginListener, so its result comes back through onLoginSucceed/onLoginFailed. UnrealInputCodeDialog now reads the phone through getParam("phone"), so the key name has to match exactly. I also need to check that showLoading() and hideLoading() pair up on the same base class.

A test should open each path and assert two things: the child receives exactly the keys set at its call site, and no key from the parent's own parameters appears. For the 1002 path, it should assert that the stack is cleared and LoginHistoryNewDialog opens only when all four conditions hold.